The fields and getters of ScheduleList carry misleading names. The lecturer is stored as "name", and the course name is stored as "kodeMk", which reads as a course code. Callers end up needing comments to explain which value is which. The names should say what each field holds, so that the adapter and activity read correctly.

Today ScheduleList stores the lecturer in `name` and the course name in `kodeMk`. The constructor takes them as (kodeMk, jadwal, name, category), and the Javadoc has to explain the mismatch. ScheduleAdapter needs a comment saying that `getKodeMk()` really returns the course name from `ClassSchedule.getNamaMk()`. The code works, but every reader has to decode it. I'll rename the fields to `dosen` and `namaMk` and the getters to `getDosen()` and `getNamaMk()`, matching the view IDs the adapter already uses.

I'm keeping the constructor's argument order (namaMk, jadwal, dosen, category). Only the parameter names change, so existing construction sites compile and behave as before. Reordering would be tidier, but it risks silently swapping two String arguments. The Javadoc still notes that argument order differs from field order.

The getter renames break callers. ScheduleAdapter needs the new getters, and its explanatory comment can go. ScheduleActivity copies items into section headers, so it must pass `getNamaMk()` and `getDosen()` in the right slots. Anywhere else that builds ScheduleList probably needs a look. A test should pin down that each getter returns the value passed in its constructor position.